When an entity response lists several vehicles or drivers, some values leak from one record into the next. A vehicle without Garmin or Zaltavia flags, or a record with no row state, takes on the previous record's values. Each parsed vehicle and driver should reflect only its own XML.

The parser in PrsEntity collects each vehicle's and driver's fields into instance variables while SAX events arrive. When a vehicle element closes, it builds the object and then resets vehicleID, vehicleDriverName and vehicleLabel to null. It does not reset vehicleHasGarmin, vehicleHasZaltavia or vehicleRowState. The driver branch has the same gap: driverName and driverId are cleared after this.drivers.add(this.driver), but driverRowState is not. A child element that is missing from one record therefore keeps the last value seen, and a vehicle with no Garmin element can come out marked as having one.

The fix is to reset those leftover fields in the same place the others are cleared. The booleans go back to false, their default, and the row states go to null. I prefer this to moving all the state into a fresh per-record holder, because it matches the existing style and is the smallest change. I should check that nothing reads these fields after the reset. A test should parse two vehicles, the first with the flags and a row state and the second without them, and assert that the second comes out with false and null. It should do the same with two drivers.